The per-fragment holder classes that injector factories create and pass to AppProviders are called "...Component". That name is misleading, because these are stateless module-like objects and not Dagger components. They should be named as modules, consistently across the player, start and EEG injectors.

Vs1PlayerEegInjectorFactory.create casts the target to Vs1PlayerFragment and null-checks it. It then builds a fresh Vs1PlayerComponent and hands that to Vs1PlayerEegFragmentInjector together with the app and EEG components. The class's own doc says it is the module given to AppProviders and holds no state. The local variable is already named playerModule. Calling it a Component sits awkwardly next to real components like AppComponent, MainActivityComponent and LaunchComponent in the same code. I'm renaming the type rather than adding an alias or a wrapper, because a second name would keep the confusion alive.

In this factory, the import, the comment and the construction change to Vs1PlayerModule, and the behaviour stays the same: one new instance per call. The rename has to land everywhere at once or it won't compile. That covers the Vs1, Vs2 and VsStart factories and injectors, the EegBooking and EegStart holders, and the AppProviders parameters. Vs1PlayerEegFragmentInjector's constructor signature probably needs the new type too, so I still need to check it. Behaviour doesn't change, so a successful build is the main check. A test could pin down that each create call yields a distinct module instance.